When the app bar collapses on a screen that has a top header, such as the live detail screen, the header scrolls away entirely and only the toolbar stays. The header's title row and tab strip vanish with it, so users lose the tabs they need for navigating and the context of what they are looking at. The collapsed bar should keep the top header's content on screen, just under the toolbar and within the bar's bounds, while the toolbar's actions, like the notifications bell, stay reachable and uncovered.

Right now a top-gravity header item goes into `collapsingToolbar` at index 0 with plain `CollapsingToolbarLayout.LayoutParams`. That puts it under the pinned toolbar, but with default collapse mode it scrolls off with the bar. The collapsed height is set by the toolbar's height plus its margins, which is only the toolbar itself. So nothing stays reserved for the header's title row or tab strip, and they slide out of the window.

I want two things. The collapsed minimum has to grow by the header's content height. The easiest lever I have is the toolbar's bottom margin, since the collapsing layout already treats toolbar height plus margins as the bar's minimum. I set it inside the existing `errorMapper` offset listener. I take the largest `contentHeight` among the `toolbarOverlays` whose view is a visible child of `collapsingToolbar`, or 0 if there are none, and I only write the margin and `requestLayout` when it changes. That avoids a layout loop on every offset tick. Checking visibility matters because a hidden header must not leave an empty band. The header itself also has to stay put rather than scroll away. Parallax mode with a multiplier of 1 pins it, and its own `onOffsetChanged` slides its parts. I should double-check that the overlays' offset handling still behaves with a pinned parent.

The test should lay out the live detail screen and check that the title row and tab strip each start at or below the toolbar's height. Each should also end at or above the bottom of `errorMapper`. The existing bell check stays in place so the toolbar action stays uncovered.